The service's logging calls pass bare integers such as 3, 5 and 6 as the log priority. Anyone reading or reviewing the code has to remember which number means debug, warning or error. That makes it easy to log at the wrong severity and hard to check that each message has the right one. Please make every call that uses a standard Android priority name its level with Android's own log-level names. The runtime behaviour must not change: each message goes out at exactly the priority it has today.

Every OtaLogger.log call in this service passes its priority as a raw int. The values used are 2, 3, 4, 5 and 6, with one exception. These match the android.util.Log priorities: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. Error paths pass 6, for example "No key found with given parameter, abort command", "BleListener can not be null" and "Key is being ended…". Soft conditions pass 5, such as "No vehicle data history found", "killing bluetooth !" and the default-notification fallback. Registration traces pass 3, and the RTC callbacks pass 3 or 4. The only problem is readability. The severity sits in a number, so a wrong level is easy to miss in review.

The fix is to replace each literal with the matching Log constant: Log.ERROR for 6, Log.WARN for 5, Log.INFO for 4, Log.DEBUG for 3 and Log.VERBOSE for 2. I could instead define named constants on OtaLogger or in this class. But the values already line up with the platform's, and OtaLogger very likely forwards them to Log, so a parallel set of names would only add another mapping to keep in sync. The platform constants are also what Android developers expect to see at a log call.

A few spots need care. The notification fallback's builderCheck block logs the same message at 2 in one branch and 5 in the other. The BLE "register on an existing one" path similarly chooses between 5 and 3. Each branch has to keep its own value: VERBOSE and WARN in the first case, WARN and DEBUG in the second. I won't merge them, because this is meant to be a rename and not a behaviour change. One call in the "Vehicle is null in Key object" branch passes 53. That is not one of the standard Log priorities and has no matching constant, so I leave it as it is. Whether that value is intended is unclear and deserves a separate look. The RTC error callback logs "Error during ask time validity !" at 4. I map that to Log.INFO even though the message sounds like an error, because raising it would change behaviour.

Some existing comments still talk in numbers. One says "Level 5 is used here against 6 for the other empty cases", and another says an unknown BLE id "is logged at level 6". They stay accurate, because Log.WARN and Log.ERROR are 5 and 6. I may reword them later to use the names, but they are not wrong.

The only other thing that has to change is the import. The file needs android.util.Log imported. I still need to check whether it already is, and add it if not. No other file needs to change. Log.VERBOSE through Log.ERROR are compile-time int constants, so the compiled calls carry the same values as before. Nothing downstream, including OtaLogger's filtering, can see a difference.

A test should pin down that the priorities did not move. With a fake or spied OtaLogger, unregistering an unknown BLE id should log priority 6, and registering a known one should log 3. registerNfcEvent with an already-registered id should log 5 and then 3. Calling the debug-access override in debug mode should log 5. Because the constants are inlined, these checks can run as plain JVM unit tests without the Android runtime. They also guard against anyone later swapping a level by mistake while touching these lines.